The paging list's load-more callback is exposed as PagingListView.a_2 with a single method a(). Every listener that implements it is hard to read and easy to misuse. The interface and its method should carry descriptive names so the load-more contract is clear wherever it is implemented.

Today CompanySearchLoadMoreListener implements PagingListView.a_2 and overrides a(). The list calls a() when it wants the next page. If activity.hasMore is set, the listener loads more, reusing the last searchKeyword and replacing any running task. The behaviour is fine. The names are the problem: a_2 and a() say nothing about their purpose, so every reader has to trace back to the list to learn what the callback means. I'm renaming the nested interface to Pagingable and its method to onLoadMoreItems().

This is only a rename. The body of the method stays as it is, and so do the hasMore checks and task handling in every listener. It has to happen in PagingListView itself and in every implementer at the same time. That includes the message, gift, cms, search, drugs, group, case and community listeners, plus any others elsewhere in the project. Otherwise @Override fails to compile.

I'm not adding a new interface next to the old one. Two interfaces would leave two contracts to keep in sync.

Some implementers call listView.a(false, null), and that method keeps its unclear name for now. I'll check that the list invokes the renamed method. A test should pin down that onLoadMoreItems() starts a load when hasMore is true and does not when it is false.